The attribute view and several sibling classes call the debug tracer with bare integers (0 through 4) for the trace level. Nobody reading a call can tell whether 2 means a warning or an error without looking up the tracer, and it is easy to pass the wrong number. I want every trace call in these classes to state its level by name, using the tracer's own level names. The change must be purely cosmetic: each message should still be logged at exactly the same level as today, with the same source, method and text.

In the attribute view, every DebugTracer.trace call starts with a literal integer. The failures in setColumnWidth and resetColumnWidth pass 2. So do the null checks on dataMap and task in sendRptDataNotify, the null columnValueArry guards, the paraInfoMap guard and the "Report para num is less than that conigured" check. The missing SaveState column passes 1. The empty report string, the null rptColumnHeadMap and the NumberFormat-style failure in addReportParaColumnInfo pass 3. The same habit runs through the data view, the trace message centre, the review frame and, probably, more classes besides.

The trouble is not behaviour but readability and safety. A bare 2 says nothing at the call site, and a slip from 2 to 3 would go unnoticed in review. The tracer should expose a named level for each value, and every call should use one. From the sibling classes I read the mapping as 0 for DETAIL_TRACE, 1 for DEBUG_TRACE, 2 for WARNING_TRACE, 3 for SOFTWARE_ERROR and 4 for EXCEPTION. Before relying on it, I need to look at DebugTracer and confirm that each constant holds exactly the integer it replaces. If any value differs, this tidy-up would quietly change filtering, and that is the one thing it must not do.

I am deliberately doing a one-to-one substitution rather than re-grading the levels. Some choices look debatable. "strRptParaValue is null, no report parameter" sits at the software-error level, even though it reads like an ordinary case. Missing data in the data view's sendRptDataNotify traces at debug level, while the attribute view traces the same situation as a warning. Fixing those would be a behavioural change that someone filtering logs might notice, and it would be mixed into a change that should be mechanical. So the attribute view's 2s become WARNING_TRACE, its 1 becomes DEBUG_TRACE and its 3s become SOFTWARE_ERROR, exactly as they are. Any re-grading can follow separately, where it can be argued on its merits.

I am also leaving everything else in each call untouched. The source tag, the method-name string and the message text are searched for in existing logs and may be matched by tools. The surrounding control flow stays as it is, including the early returns after the null checks, the printStackTrace calls in the column-width catches, and the string comparison in addReportParaColumnInfo. Touching any of those would turn a naming pass into something that needs real testing.

Across the project, the same substitution has to be applied to every caller that passes a raw level, so that the codebase ends up consistent instead of half-converted. The sibling files already follow this same mapping. A search for trace calls whose first argument is a numeric literal will show what remains. The level constants need to be public and static so that callers in other packages compile against them. If any are compile-time constants, callers built against the old numbers keep working after a rebuild.

Since nothing should change at runtime, the useful test is one that pins the contract. It should assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 2, 3 and 4 respectively. Then any future renumbering breaks a test instead of silently shifting log levels. Beyond that, one check is enough: make sure the attribute view still compiles and traces at the same levels when sendRptDataNotify is called with a null map or an unknown task number.